The packet class that TradeGrid reads at the start of a tick-detail body is called PositionRecord, and its two public prices are named x and y. Nothing in those names says what they hold, so the base-price selection is hard to follow. The types and fields should be named for what they carry, so that the trade grid reads plainly.

In TradeGrid, after the header, I read a PositionRecord from the stream. I then pick basePrice by tradeMode. When tradeMode is 1, it takes pr.y and falls back to pr.x if y is 0.0F. Otherwise it takes pr.x and falls back to pr.y. From that usage, x is the previous close and y is the previous settlement. The record itself is the head block of a tick-detail body. It starts with an InstrumentKey and then holds three packed floats, an int and a byte. So I am renaming the class to TickDetailHead, the fields to prevClose and prevSettle, and the inner InstrumentKey field from extra to key.

This is a rename only. The read order, the siCount arithmetic (dataLength minus 15 minus the code-length term, divided by 19) and the fallback branches stay exactly as they are. Besides this file, the import, the local variable type and the pr.x and pr.y reads need updating. I am also renaming FlagRecord to OptionListHead in StockListManager in the same pass, for consistency. I still need to check for other users of the old names. A test should confirm that basePrice comes out the same for both tradeMode branches, including the zero-fallback case.